The resource management page puts its own "←" button and title at the top of the scrolling list. It looks unlike the rest of the settings, and the back button and title scroll out of view. I want the page to be version A's resource files screen: a fixed top bar with the back button and the title, and a floating menu button that offers update all and restore. The file list should fill the screen under those bars without being hidden by them. The title should appear only once, the menu's Restore should restore the bundled files, and back should leave the page.

Right now `ResourceManagementPage(onBack)` does everything itself. It remembers a `ResourceActions` from the application context and collects the settings with `collectAsState`. It keeps a `generation` counter and a busy flag, and its `launchWork` lambda marks the page busy and launches the job. When the job finishes, it clears busy and bumps `generation` in a `finally`, then shows a Toast with any message. `ResourceOverview` begins with a row holding a `TextButton` "←" that calls `manager.onBack`, followed by the headline title. Everything sits in a `LazyColumn` with a flat 16.dp padding.

The cause is that the page has no screen chrome of its own, so the back button and title live inside the list. Version A's `ResourceFilesSettings` already supplies a scaffold with a top bar and a menu. It also keeps the files' state and shows the jobs' messages. So the right move is to let that screen own the chrome and the job state, and to turn the list into something it can host.

I could keep the page-owned scope and counter and just wrap the list in a `Scaffold`. But then the top bar and menu would be written twice. I also suspect the screen's job state, which runs through the `ResourceUpdater` that `ContentActions` will hold, would disagree with the page's own flag.

The plan has several parts:
- `ResourceManagementPage` becomes a thin call to `ResourceFilesSettings(Modifier, currentComposer, 0)`.
- The body becomes `ResourceList`. It takes the modifier, the scaffold's `contentPadding`, the actions, the settings state, the source labels, the busy state, a `refresh` key and `launchWork`. `refresh` replaces `generation` as the key for remembering the core and custom inspections.
- `onBack` disappears from `rh3`, and the title row disappears from `ResourceOverview`. Navigation back probably comes from `LocalNavigator` inside the screen.
- `ResourceActions` gains a `customResourceFiles` property so the screen and the list inspect custom files the same way.
- Whoever called `ResourceManagementPage` with a back lambda needs a look and an update.

Padding needs care. The list should fill the screen and scroll beneath the bars, so I pass the scaffold padding as the `LazyColumn`'s `contentPadding` instead of padding the column itself. Start and end use `calculateStartPadding` and `calculateEndPadding` with `LocalLayoutDirection`, so right-to-left layouts stay correct, and each side adds 16.dp. The bottom adds 88.dp instead of 16.dp so the last row can scroll clear of the floating menu button.

The screen reads `ContentActions` for `resourceFiles` and `resourceUpdater`, so those accessors have to exist. `resourceFiles` is made lazily, under synchronization, from the notifier's app context. A few helpers have to take a real `Composer`: `AppStateLocals.collectState`, a `StringResources.get`, and a `StateCollectors.collectAsState` that delegates to the runtime's `collectAsState`.

The test opens the page after damaging GeoIP.dat. It checks that the title text appears exactly once, which catches a leftover title row in the overview. It then opens the menu through the "more" button and clicks Restore inside the popup. It checks for the restored toast and the bundled bytes, then taps "←" and waits until the title is gone. The popup keeps requesting frames, so the test class pauses the Robolectric choreographer before each test and frames advance only with the clock.